The announcement popup does not work. When an announcement is fetched, the text dialog cannot locate its title, content and close views, and the image dialog cannot locate its image and close views, so nothing can be filled in or clicked. Players should see the announcement and be able to close it.

AnnouncementTextDialog looks up announcement_title, announcement_content and announcement_click through getResources().getIdentifier with an empty string as the resource type. With no type, and the name not written in type/name form, the lookup has nothing to resolve against. It probably returns 0, so findViewById returns null, and the first setText or setOnClickListener fails. AnnouncementImageDialog has the same fault for announcement_image and announcement_click.

The fix is to pass "id" as the type in both dialogs. The lookup stays by name rather than moving to R.id constants, because the dialogs resolve against context.getPackageName(), the host app's package, and probably cannot depend on its R class. A test should show a text announcement and check the title and content text. It should check that the title is GONE when the title is empty. It should check that the close button dismisses the dialog and, depending on the announcement's behaviour value, either leaves the activity running or finishes it.